The Alexa "get started" screen, like its sibling Alexa and settings screens, is driven by bare numbers. The connection status is compared against 16, masked with 3, checked against mode 53, and the screen switches to modes 55 and 58. A reader cannot tell what any of these mean without tracing them elsewhere, and the same values are repeated across several fragments, where they can drift apart. The screen should say by name which connection state and which mode it means, and every navigation and visibility rule should behave exactly as it does today.

Today this fragment keeps a static modePrev that defaults to 58, which other screens can overwrite and which FragmentAlexaThingsToTry reads for its own fallback. In updateFragment, a bluetoothAutoConnectStatus of exactly 16 keeps the screen. In that case the close icon shows and the back icon hides when getMode() is 53, and the reverse happens otherwise. If the status is not 16 and both low bits are clear (status & 3 == 0), it switches to modePrev. Any other value leaves things alone. The close button jumps to 58 and the text button to 55. None of these numbers says what it is, and the sibling fragments repeat 16, 3, 53, 54 and 57 in the same way.

The cause is simply the lack of shared names for the device's modes and connection states. Rather than adding private constants to each fragment, I'll use named constants on SenaNeoData. That class already owns bluetoothAutoConnectStatus and getMode(), so the meaning sits next to the data, and the other Alexa screens, FragmentAlexaNotInstalled and FragmentMainSettings can switch to the same names in the same pass. The mask 3 needs care. It is a two-bit mask used in an AND test, not a status to compare for equality, so whatever name it gets must keep the value 3 and stay inside the same "& … == 0" expression. Turning it into an equality check would change which statuses send the user back. Status 16 has both low bits clear, but the equality branch is tested first, so the order of the two branches must stay as it is.

While I'm editing the view setup, the casts on findViewById for ivBack, ivClose and tvButton are redundant, because findViewById is generic and infers the field type. I'll drop them there and in the sibling fragments. That is a style change only and affects nothing at runtime. The field declarations and the layout inflation keep their types. The doc comment on modePrev still describes the default as 58, which stays true as long as the constant holds 58, so I'll leave it.

The risk is a constant whose value doesn't match the literal it replaces, because that would silently reroute navigation. A test should pin the values: the connected status is 16, the mask is 3, the intro mode is 53, the things-to-try mode is 55, and the home mode is 58, along with 54 and 57 for the siblings. It should also check that status 16 with mode 53 shows close and hides back, that a status like 0 or 4 calls switchMode(modePrev), that 1 or 2 does nothing, and that the two buttons still go to 58 and 55.